The theme download widget item fragment no longer compiles. It still uses the old result-callback interface name and an adapter method that has since been renamed elsewhere in the project. The fragment should build again and keep showing the image list and reporting download results as before.

This fragment fills its adapter by building a list of ImageItem from the widget data and passing it to adapter.setItems. It starts a theme download through ThemeDownloadHelper with an anonymous ResultCallback<Int> whose call(result) logs an event with EventTracker. The shared interface now goes by Callback3, and the adapter exposes setList instead of setItems, so both references fail to resolve. The fix is to point the import and the anonymous object at Callback3<Int>, keeping the call(result: Int) override unchanged, and to call setList with the same data.

I'm not adding a local alias or a wrapper that keeps the old names alive. That would hide the rename instead of following it. I should check that setList replaces the list contents the way setItems did, so a reload doesn't append duplicates. A quick test: open the fragment, confirm the grid shows each image once, and start a download to confirm the tracking callback still fires.